The YUV-to-RGB pixel converter ignores the region it is asked to convert. It walks the entire source array three bytes at a time from index 0 and writes output from index 0 too. The source offset, width, height, destination offset and destination row stride are all ignored. Converting a sub-rectangle, a padded buffer or a buffer whose length is not a multiple of three therefore gives wrong output or fails outright. The converter should honour the requested region and both row layouts, as the other converters are being made to do.

Today convertPixels starts with k and m at zero and loops while k is below paramArrayOfByte1.length. Each step reads three bytes, runs them through the lookup tables and writes blue, green and red to paramArrayOfByte2. Every geometry parameter goes unused. The only assumption is that the whole source array is one packed image, which is what the Javadoc admits. I believe the parameters mean this: paramInt1 is the source start, paramInt3 and paramInt4 are width and height, paramInt5 is the destination start, and paramInt6 is the destination row stride. The gray, gray-alpha and YCbCr-to-CMYK converters are getting the same treatment, where the source row stride is the inherited lineSize field.

I'll use a row loop over paramInt4 and an inner loop over paramInt3 columns. The source cursor for each row is paramInt1 + lineSize * row and the destination cursor is paramInt5 + paramInt6 * row. The per-pixel body stays exactly as it is, with the same table lookups, the same i4 bias and the same B, G, R output order, so colour results don't shift. The YCbCr-to-CMYK converter uses an end bound of width * 3 instead, but a column counter fits the style of this file and its gray siblings. I won't try to clamp against array lengths. A caller that passes a region larger than its buffers should fail loudly, not get silently truncated. paramInt2 looks like the source y coordinate. Like its siblings, it stays unused, because paramInt1 apparently already carries the full start offset. That is worth confirming with the callers. The Javadoc also needs updating to describe the new layout.

A test should convert a small region out of a padded source, with lineSize wider than width * 3 and a nonzero start, into a destination with its own offset and stride. It should check that pixels land at the right positions with B first, and that padding bytes in the destination are untouched. A fully packed case should still match what the old code produced.